When a version download fails with an IOException, the downloader logs the error and returns false, but the output file stream it was handed stays open. Failed downloads should release that file the same way successful ones do, so handles don't leak across retries.

Today `download` copies the response into `fos` as UTF-8 and, per its doc comment, closes both streams once the full copy finishes. On an IOException, the catch block only logs through `Log.d` and returns false. So a failure partway through leaves `fos` open, and a caller that trusts the method to close it leaks the handle. I close `fos` quietly inside the catch, probably through the utility's `closeQuietly`, which I still need to confirm exists with that behaviour. Quiet matters because a second IOException from `close` must not replace the logged one or turn the false return into a throw.

I prefer this to a finally block. The success path already closes the stream, and I don't want to restructure it. Closing a FileOutputStream that is already closed is harmless if the failure came after the success-path close. Whether the response stream is also released on error still needs a look. I update the doc comment so it says the error path closes `fos`. A test should force an IOException during the copy, then check that the method returns false, that the listener is not notified, and that writing to `fos` afterwards fails because it is closed.